The KPI screen tests check what users type but not what the input fields tell them to type. If the KPI name dialog's hint or the KPI item title and weight hints go missing or change, nothing fails. The tests should pin those hints down so users keep seeing the right prompts.

Right now the KPI test opens the add-standard dialog from tvAddStand, types "研发标准" into the et_phone field and confirms. It never checks that the field asks for a name. Likewise, in AddKPIIteamActivity it fills et_title and et_weight in the first row of the ry list without looking at their hints. A layout edit that drops or reuses a hint would slip through. For example, the dialog reuses an id called et_phone, which suggests a shared dialog, and it could easily show a phone-number hint instead.

I'll assert the hint before typing, since getHint can return null. I'll wrap it with String.valueOf so a missing hint fails as the text "null" rather than throwing. For the row, I'll join the two hints with a space and compare against "KPI考核名称 权重" in one assertion. The shared hints helper takes an Activity and view ids, so it doesn't fit a dialog or a list row. I'll cast those views directly instead.